Every generated binding flushes its included bindings by calling executePendingBindings on each one directly. That call is repeated in many classes, in both Java and Kotlin. We want one shared place to run an included binding's pass, so the behaviour can be adjusted once instead of file by file.

Right now, at the end of its execute pass, this binding calls executePendingBindings directly on each of its six included bindings, from includeShortTermGainsTaxable30Total through includeLongTermGains115ad. The calls come after its own views are set, and they run whatever the dirty bits hold. The same pattern recurs in many other binding classes, for example horizontalIncomeTaxBinding, attachmentBinding, stepIndicator and the mobile and email OTP layouts. Any change to how a child pass is run would mean touching every one of them.

I am routing each call through a single executeBindingsOn helper. It probably lives on a shared base, since both the Java and the Kotlin subclasses need to reach it. I am not making the child flush conditional on this binding's flags, because the comments say children keep their own pending state and must run on every pass. The order stays the same: children run after the parent's views and in the same sequence. A test should confirm that each include is still executed when the parent has no dirty bits.